Several list screens name their RecyclerView fields after a different screen. The recharge history screen calls its list mCoinHistoryRecyclerView, and the order and express screens call theirs mGoodsRecyclerView. These copied names mislead anyone reading or changing the code. Each list field should be named for what it actually shows, with no change in behaviour.

In this activity the list bound to R.id.coin_list holds recharge records fed by RechargeRecordAdapter, yet the field is called mCoinHistoryRecyclerView. The name probably came over from another coin-history screen. The same copied naming appears in the balance detail, invite, order, subordinate and express activities, and in a category dialog fragment. I'm renaming the field here to mRechargeRecyclerView and updating every use in setup: setLayoutManager, setAdapter and addOnScrollListener. The @Bind id stays R.id.coin_list, so the layout does not change.

Renaming the layout id as well would widen the change into XML and possibly other references, so I keep this to Java identifiers only. The field is probably private to this class, but I still need to search for any other use of mCoinHistoryRecyclerView in the file, beyond the setup block, before compiling. No behaviour changes. Because of that, a successful build plus a quick check that the recharge list still loads and pages on refresh and on scroll is enough.